The adapter passes a bare 0 as the mode when it opens the "mypref" preferences, with a comment explaining that 0 means private mode. The intent should be readable from the code itself, not from a comment. This matches a cleanup of other magic numbers elsewhere in the app.

When a category row in OtherServiceCategoryAdapter is tapped, the handler puts the ID and title into the intent extras. It then opens SharedPreferences "mypref" with mode 0, writes "OtherCategoryID" and probably the name too, and calls commit(). The comment above it says two things: that 0 is MODE_PRIVATE, and that commit() is synchronous. The first is only there because the literal is opaque. I'm passing Context.MODE_PRIVATE instead, which has the same value, so behaviour doesn't change.

The class is an adapter, not a Context, so the constant has to be qualified as Context.MODE_PRIVATE. The Context import probably already exists because mContext is typed with it, but I'll check. I keep the commit() note, since that explains real ordering. The preference name stays "mypref", distinct from "MyPref" elsewhere. A test only needs to confirm both keys are still readable after the tap.